When the cache directory is on internal storage, root screen recording hands the recording process the cache path instead of the video file path the recorder keeps as its own. The video then does not land where the recorder looks for it. The process should write to that same file.

In RootStartTask the recorder's own path is set to midPath, which is the file path inside the cache directory. The path given to the root process is chosen by a prefix check. If midPathF starts with the device's sdcard path, the process gets midPathS, the sdcard form built from recorder.sdcardPath, "/Mob/", the package name, "/cache/videoes/" and fileName. Otherwise, for internal storage, it gets midPathF. The comment there calls midPathF the cache path, probably the directory rather than the file. So on internal storage the process is told to write somewhere other than the file the recorder later reads.

The fix is to pass midPath in the internal-storage branch, the same value just given to recorder.setPath. I am not building another path string there, because the recorder's own path is exactly what the process should use. I will update the comment to say it is the file path in the cache directory. The sdcard branch and its prefix check stay as they are. It is still worth checking what midPathF is used for elsewhere, and how path is then written to the process output stream.

A test should pin down that with an internal-storage cache, the path sent to the process equals the recorder's path. With an sdcard-backed cache it should still be the sdcard form.